Dismissing the payment-selection sheet clears the "checkout payment layer" result on the previous screen through opaque types and methods (twh, nmd, previousEntry(), a(), e()) that nobody can read. It should use the standard Navigation and SavedStateHandle calls, so the behaviour is clear and matches the other result handlers.

Right now DismissPaymentSheetAction asks the nav controller for the previous back-stack entry. If that entry and its saved-state handle both exist, it writes null under "checkout payment layer", and then it always dismisses the fragment. The logic is correct. What's wrong is the types: twh and nmd, plus previousEntry(), a() and e(value, key), are unclear names. e() also takes the value before the key, which is easy to get backwards. I'll switch to NavBackStackEntry, SavedStateHandle, getPreviousBackStackEntry(), getSavedStateHandle() and set(key, value). I'll keep the null guards and the unconditional dismiss exactly as they are.

The neighbouring handlers (PaymentMethodSelectedHandler, the shipping-info listeners) are moving to the same androidx API at the same time, so the writer and the clearer of this key will agree. The argument order is the main thing to get right, with the key first and then null. A test should check three things. When a previous entry exists, its handle holds null under "checkout payment layer". When there is no previous entry, nothing throws. The fragment is dismissed in both cases.